The card selection dialog always lists every card waiting to be issued. There is no way to narrow that list, so at a site with many cards the operator has to scroll through the whole table to find the one to personalise. The operator should be able to type a phrase, such as part of a client name or a registration number, press Enter, and see only the matching cards. Reloading the list should keep that filter. With nothing typed, the dialog should behave as it does now and show everything.

At the moment `loadCards` in `CardSelectionPanel` calls `cardService.findCards("")` with a hard-coded empty string. It puts the result into `tableModel` and then revalidates and repaints the table. The service's query parameter is never used, even though the fleet server is described as answering `GET /cards?q=tekst`. So the filtering ability already exists further down the stack. The panel just never passes anything to it.

I'll add a text field to the panel with a "Szukaj:" label, placed with the existing `AbsoluteLayout` constraints and built through a lazy getter like the other components. I won't write a separate filtering path. I'll register the existing `ReloadListener` on the field, so pressing Enter runs the same reload as the reload button. `loadCards` will read the field's text, trimmed. That way the button and Enter both respect the current filter and share one code path. Filtering rows on the client inside the table model was the other option, but the server already accepts a query, so I'd rather hand the text over than hold every card in memory and filter it locally.

On edge cases: an empty field, or one with only spaces, trims to "" and gives exactly today's full list. Text with leading or trailing spaces shouldn't change the results. The `unnamed.Card` import goes away here, so I need to check where `Card` resolves from now. It is probably a type in this panel's own package. A test should pin down three things: `findCards` gets the trimmed text on both Enter and the reload button, an empty field still passes "", and the table shows only what the service returns.